In DietaryConcernThemeDao_Impl and the other DAO implementations, each SharedSQLiteStatement's createQuery assigns its SQL string to a local variable only to return it on the next line. The indirection adds noise across many files. Each should return the query directly, with identical SQL and behavior.

Right now each anonymous SharedSQLiteStatement in the constructor overrides createQuery by storing a literal in a final local called _query and returning it. This happens in __preparedStmtOfDeleteAllTheme, __preparedStmtOfDeleteAllThemeRecipe and __preparedStmtOfDeleteAllThemeRecipe_1. The same pattern repeats in the sibling DAOs (FoodDao_Impl, CookingTimeDao_Impl, SearchDetailDao_Impl and others). The local adds nothing, so I return the literal directly. I leave the SQL text exactly as it is, including the theme_id placeholder, so bindings elsewhere don't shift.

I could pull the strings into constants, but that would scatter the SQL away from its single use. A direct return keeps each query readable right where it is used. The nearby comments in the search DAOs stay untouched. For a test, I would assert that each statement's createQuery still yields the same string and that the delete methods still clear or filter rows by theme_id as before.